The link methods in the functions package resolve references through a one-off local variable crammed onto the same line as the assignment, followed by a numbered trailing comment. This makes them hard to read. Please tidy them so each reference resolution reads as one plain statement, with no change in behaviour.

In Condition.link, each of the three fields gets its reference the same way. A RefInfomation local is pulled from refStorage under 3720, 3760 or 3790. On that same line, the local is handed to linker.getRefObject, the result is cast to Field, and a "//1", "//5" or "//8" comment is attached. The locals are used once, and the numbering comments mean nothing obvious to a reader. I'll pass refStorage.getRefInfomation(...) straight into getRefObject and drop the comments. After that, RefInfomation is no longer referenced in this class, so its import goes too.

Behaviour should stay the same. The keys, the order of evaluation, the casts and the fact that this method doesn't clear refStorage are all unchanged. The leading comment stays accurate. FieldLink, Function and BackImageInfo use the identical pattern, so I'm cleaning them the same way and removing their imports. Their clear() calls stay where they are, as does the parameterList.link call in Function. A test should check that after link each field holds the linker's result for its key, and that the storage contents are untouched.